The SKU thumbnail in ShipSkuAdapter is loaded by calling Glide directly. Other adapters do the same. Image loading should go through the project's shared image utility instead, so the image library is used in one place and can be configured or replaced there.

Right now getView in ShipSkuAdapter calls Glide.with(context).load(bean.getSku_icon()).into(rivThumb) when the SKU icon isn't blank. Otherwise it sets R.drawable.ic_pic_default. The com.evvilio.recycling.util.image.ImageLoader class already exists, but it only preloads a URL. It has no way to put an image into a view, so adapters keep calling Glide themselves. I'll add a static ImageLoader.load(Context, String, ImageView) that wraps the same Glide call. RoundedImageView is passed where ImageView is expected, as it is for Glide's into() today. Because the call is the same, behaviour shouldn't change. I'll also add a three-argument loadImage overload that delegates to load, since OutboundListAdapter uses that name.

In this adapter I replace the Glide import with ImageLoader and swap the single call. The isBlank check and the default-drawable branch stay exactly as they are. OutboundSkuAdapter, OrderShipListAdapter, ShipDetailAdapter, StatementDetailAdapter and OutboundListAdapter get the same swap. A test should confirm that a non-blank icon is handed to the loader with the right view, and that a blank icon still shows ic_pic_default without any load.